On the message list, a load-more that fails because there is no network never ends. The footer stays stuck in loading, so the user cannot pull up to ask for that page again. A failed request should end the load-more, and the next pull should fetch the same page again once the network is back.

Today the error callback in MyMessageListActivity's load step only steps `page` back by one when it is above 1. It never tells the SmartRefreshLayout that the load is over. The layout then stays in its loading state and later load-more triggers probably do nothing. The fix is to call `refreshLayout.finishLoadMore(false)` in that error handler. The page rollback is already there, so the retry asks for the same page. A failed finish is better than a successful one, because a successful one would treat the data as delivered. I am applying the same pattern in the comment, collect and source lists, which have the same gap.

The test opens the list with one reply and checks for one row. It then goes offline, starts a load-more and lets it fail. Back online, it checks that `autoLoadMore()` returns true again, meaning the layout accepted a new load. The count must still be 1, so a retried page adds no duplicates and loses nothing. The test method now declares `throws Exception`, probably because the offline/online helpers throw.